The events listener that loads filter categories and places is written against classes and methods with unclear names: an interface g4.h_2 with methods m and o, snapshot types g4.b_2 and s4.q_2, and a live-data holder F_2 with a method j. Nobody can tell from the code that this is a Firebase Realtime Database value listener feeding LiveData, and it no longer fits the view model, which now exposes standard database references and LiveData. The listener should use the public Firebase and AndroidX types directly. It must keep the same behaviour: errors ignored, children mapped to filters, zero ids dropped, a fresh list published each time.

Right now FirebaseEventListener implements g4.h_2. Its error callback m receives a g4.c_2 and only null-checks it. Its data callback o receives a g4.b_2. The kind field picks the target. Kind 0 publishes into viewModel.mutableEvents, and any other kind publishes into mutableFilterChoice. Both branches do the same work. They take an iterator over snapshot.a and wrap it in a g4.a_2 that shares that iterator. They size an ArrayList through R6.l_2.f. For every s4.q_2 child they build a new g4.b_2 by hand from the parent's path and the child's node, then map it with EditorFilterMapper.fromSnapshot. A second pass copies into a new list every filter whose id is null or not 0. That new list goes out through j on an F_2.

The problem is that none of these names say what they are. The view model now declares database as a DatabaseReference from FirebaseDatabase. It exposes mutableEvents and mutableFilterChoice as @JvmField MutableLiveData of List<EditorFilter>. It types the two filter registrations as FirebaseEventListener. So this class has to speak the same vocabulary, or it will not attach to the reference or write into those fields.

I will implement ValueEventListener and rename the callbacks to onCancelled(DatabaseError) and onDataChange(DataSnapshot). That is what the obscure m and o pair plainly do. I will publish with setValue instead of j. It is tempting to keep the hand-built child snapshot and only rename its parts. But DataSnapshot.getChildren() already yields child snapshots, so I can cast each element and drop the g4.a_2 wrapper, the s4.q_2 casts and the shared-iterator trick. The comment about the wrapper and the loop advancing together then goes away. For the initial capacity I will use getChildrenCount(), cast to int. That is only a sizing hint, so the cast does not change the results. setValue fits because Firebase delivers these callbacks on the main thread, so postValue is not needed.

The filtering stays exactly as it is. An item is kept when its id is null or not 0L, and a new list is published rather than arrayList itself. The existing comment says a missing id is kept. I believe EditorFilterMapper turns a missing id into 0, which would mean such children are in fact dropped. I want to confirm that in the mapper before I reword the comment that way. Errors stay ignored for every kind. onCancelled still calls the null check on "databaseError" and returns, so the last published list remains in place. The default branch keeps reusing it and arrayList from case 0, and reassigns both before any read.

Other code has to move with this. fromSnapshot must accept a real DataSnapshot, and that still needs a look. So do the places that attach this listener to database, and whatever reads the registrations, along with the error null check now spelled through kotlin.jvm.internal.Intrinsics. A callback class in app.ui.callbacks is being moved to named AndroidX and Gson interfaces in the same way, so the naming should stay consistent.

A test should feed a DataSnapshot with a few children for both kinds. One child should have id 0, one a non-zero id, and one no id. The test should check that kind 0 updates only mutableEvents and any other kind updates only mutableFilterChoice. It should check that the zero-id item is filtered out while insertion order is kept. It should check the outcome for the child with no id, whichever the mapper decides. It should check that an empty snapshot publishes an empty list. Finally, onCancelled should leave the previously published value untouched.